The singleton accessors and setup methods carry misspelled names, such as getIntance, getIntsance, getIstance and getIntancePlatform. This makes them hard to find and easy to call wrongly. Callers want conventional, correctly spelled names: getInstance for the accessors, and a name for the map-filling call that says what it does.

EfunPlatformID exposes its lazily created singleton through getIntance. Its method getIntancePlatform does not return an instance at all. It puts the 17 platform keys into platformmap, overwriting the same keys on repeat calls. The name suggests something different from what the method does. I am renaming the accessor to getInstance, matching the neighbouring classes that already use or are moving to that name. I am renaming the filler to initPlatformMap, which describes filling the map. The Javadoc on setPlatformmap refers to the old method name, so that reference has to follow the rename. Behaviour stays identical: same null check, same puts, and a null map still throws NullPointerException.

Because these are public names, every caller has to change in the same step. EfunPlatform.efunAds calls both methods, the accessor twice. The parallel renames in EfunADSID, EfunAdsUtil and SDKPort go along, and the tests that use them too. The project probably has other callers that still need a look. A compile of the whole project and the existing OsRulesTest and BridgeRulesTest should show nothing was missed.